The scanning handler and the capture activity don't work with the standard zxing types. Decode formats are passed around as a `Vector` of a wrapper type named `a_2`, and results come back as a wrapper named `o`. Every call site has to convert between those wrappers and the zxing types. I want the capture flow to use `BarcodeFormat` and `Result` throughout, so that the decoding path is simpler and easier to follow.

At the moment `CaptureActivityHandler` takes a `Vector<a_2>` of decode formats. It unwraps each one with `real()` into a `Vector<BarcodeFormat>`, and falls back to `QR_CODE` when the input is null or empty. On `DECODE_SUCCEEDED` it wraps the `Result` from the message in an `o` before calling `activity.handleDecode`. The wrappers do no work beyond converting types, and the decode thread already uses `BarcodeFormat` internally. The cleanest fix is to change the constructor to take `Vector<BarcodeFormat>` and pass the `Result` straight through. The other option is to keep the wrappers and hide the conversion, but that keeps the unclear types in the signatures.

The null-or-empty fallback to `QR_CODE` stays the same, and so does the copy into a fresh vector. `CaptureActivity` has to change with this: its `decodeFormats` field becomes `Vector<BarcodeFormat>`, and `handleDecode` takes a `Result` and reads its text with `getText()`. Other callers of these signatures probably need a look too. A test should check three things: an empty or null list still produces a QR-only decode, an explicit list is passed through unchanged, and a successful decode delivers the result text to the activity.